The service-layer classes (LFServiceError, LFServiceReqModel, OnServiceListener) and the base fragment now sit in new packages. Files in the user module still import them from the old locations and no longer compile. Those imports need to point to the current locations so the module builds again.

This fragment imports LFBaseFragment from com.solradex.base.common.user. It imports LFServiceError, LFServiceReqModel and OnServiceListener from com.solradex.base.component.server. Those service types have moved to com.solradex.net.server, and LFBaseFragment now lives directly in com.solradex.base.common. The class names are the same in each case. Probably only the packages changed, so the fix here is just the import lines. The fragment body should need nothing. I could instead keep the old packages alive as re-exporting shims, but Java has no re-export, and forwarding subclasses would only hide the move. Pointing straight at the new locations is cleaner.

The same move affects many other files in the user module. Presenter now comes from com.solradex.net.business.base, LFServiceTask and LFUserInfoOps have moved under com.solradex.net, and one file takes ToastUtil from com.solradex.base.util. Those files need the same kind of edit. Imports from com.solradex.base.model stay as they are. No behaviour changes, so the real check is that the whole module compiles. I should also confirm afterwards that no references to com.solradex.base.component.server are left anywhere.